The crossed-out original price in the Pinduoduo home list replaces every other paint flag on that text, so settings such as anti-aliasing are lost and the price may look rough. The strike-through should be added while keeping the text's existing flags.

In RvHomeDuoDuoAdapter, the normal price goes into tvDdNoPrice. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anti-aliasing and any other flags the view had are cleared, and only the strike-through remains. The same call shows up in the Pinduoduo shop list adapter, the Taobao home adapter and both detail activities. The ShopDetailActivity comment already says it "replaces all paint flags with strike-through alone."

My fix is to OR the strike-through into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). setPaintFlags is the TextView's own method, so the view probably also re-lays itself out and redraws. Editing the Paint directly skips that. Because rows are recycled and the OR is idempotent, setting it again on rebind is harmless. Every row wants the strike, so I don't need to clear it. A test should check that tvDdNoPrice ends up with the strike-through flag and still has its anti-alias flag after binding.